The create-order view model sends its requests through a different helper than the order-details code, so the new-order screen being built on top of it does not behave like the rest of the order flow. I want every request here (trip lookup, order creation, substitute orders, pre-pay, coupons, dictionary notes, car models, pay status) to go through the same request helper the order-details code uses. Endpoints, arguments and target LiveData must stay the same, each call must keep its current loading-indicator behaviour, and the route-step price lookup must keep its logout-on-error handling.

Today every method in CreateOrderNewVm calls the post inherited from AppViewModel with the argument order api, target LiveData, args, plus the optional named arguments showLoading and exp. The order-details package has its own post helper that takes the API, then the arguments, then the LiveData, then a positional loading flag, and names its logout option logout instead of exp. I want this view model on that helper, so I import post from com.zalnonix.fasteight.app.order.details.

Because the order is different, I can't just change the import and leave the calls as they are. Each call needs its arguments rearranged so args(...) comes straight after api(...), followed by the LiveData and then the loading flag. Kotlin would probably catch a mismatch in most places, but args(...) and the LiveData are different types, so reordering them correctly matters more than any compiler error. Where the calls already use this.args(*args), I keep the this. qualifier so the vararg parameter of the method doesn't shadow the helper.

The loading flag is the part I have to handle with care. Calls that currently pass showLoading = false (getWhiteFlag, getExtensionPrice, getRemark, getDispathCarModel, getOrderSubstitutePayStatus, getOrderPayStatusById) pass false positionally. The rest never set showLoading and relied on the old helper's default. I'm assuming that default showed the loader, and I'll check it rather than trust memory. Those calls then pass true explicitly, so the user-facing behaviour doesn't change, and anyone reading the code can see which requests block the screen.

getRouteStopPrice is the only call with extra options. It spreads the ids vararg into args(*ids) and passes LogoutExceptionData(2). Under the new helper that becomes a named logout argument after the positional flag, which I set to true because it had no showLoading before. I also need to confirm that the details post treats logout the way the old exp did, meaning the same exception-data type with the same meaning for code 2. Otherwise the token-expiry handling on this screen would quietly change. The debugPay path reuses the orderPrePay endpoint with a fixed paymentType but posts into its own LiveData. I keep that separation so orderPrePay observers don't see its responses.

Nothing outside this file needs to change because of the calls themselves. The method names and LiveData fields stay the same, and the activity that observes them is growing a lot alongside this, so it has to keep binding to these same fields. I should still check that the details post is reachable from this package and can be used from an AppViewModel subclass. I also need to check that it still routes errors and loading state through whatever the activity observes, or the spinner and error toasts could stop appearing on the create-order screen.

A test should check, for each public method, which endpoint and method name go out, the exact argument payload (including the ordered ids for getKbRouteStepPrice and the HashMap keys for the pre-pay calls), which LiveData gets the result, and whether loading is shown. The last one should be true for the order, coupon and trip calls and false for the white-flag, extension-price, remark, car-model and pay-status calls. It should also check that a failure from getKbRouteStepPrice still triggers the logout behaviour tied to code 2.